After an update, the app never tells users what changed. The changelog ships with the app, but no screen in the navigation graph shows it, and the start screen never offers it. The start should open a "What's New" screen listing the shipped releases once after each update, with a Back button. It should not reappear after Back or when the activity is recreated.

Right now MainContent's startup effects only handle the search query. The nav graph registers routes, TodosRoute and ProjectNotes, and has no Changelog destination, so nothing shows the release notes. The settings repository already exposes lastSeenVersion and saveLastSeenVersion, so I can key the offer on that. I collect it as state starting at null. In a LaunchedEffect I return early while it is still null, so I don't act before the stored value loads. If the stored value is below BuildConfig.VERSION_CODE, I wait for the first back stack entry so the graph exists, navigate to Changelog, then save the current version code. A one-off session flag wouldn't survive recreation, so I'm not using one.

Saving right after navigating means the screen shows exactly once per version, even if the user leaves with Back. I register composable<Changelog> with WhatsNewScreen.show and pop the stack on back. The test stores VERSION_CODE - 1 before launch. It checks that the version name and "What's New" appear, presses Back, recreates the activity, and asserts the screen stays gone.